The selected address handed back by the address picker and the new-address screen should arrive as a Parcelable under "select_address". Now that the address bean is probably both Parcelable and Serializable, these putExtra calls are ambiguous or go the Serializable way. Callers should read one format reliably.

In ChooseAddressActivity, both the confirm path and the direct pick path set "select_address_id" and then call intent.putExtra("select_address", …) with the address bean, addressBean in one place and user in the other. The comment there already says both paths use the same keys so the caller reads a single format. If the bean type implements both Parcelable and Serializable, Java cannot pick a putExtra overload, so the call fails to compile. An explicit cast to android.os.Parcelable fixes the overload at each call site. I prefer that to dropping Serializable from the bean, because other code may still depend on it.

AddNewAddressFragment returns the same key with "SELECTTYPE" and needs the same cast, since it feeds the same callers. Any reader that still uses getSerializableExtra for this key needs a look and probably has to switch to getParcelableExtra. A test should pin down that each of the three return paths yields a non-null Parcelable under "select_address" whose id matches "select_address_id" where that key is set.